The error-handling helper that every presenter chains onto its API calls, ErrorHandler.handleResultModelTransformer(), has a long, clumsy name. It appears in nearly every request chain, so it adds noise everywhere. I'd like it exposed under a shorter name, resultTransformer(), and used that way in every presenter. Request handling must not change at all: results should still be unwrapped the same way, and failures should still reach the same error callbacks.

Each presenter builds the same chain: an apiService call, then IoMainThreadTransformer, then ErrorHandler.handleResultModelTransformer(), then subscribe. The subscriber is view method references like mView::onAccountBindLoaded and mView::showError, a typed ViewResultConsumer such as ViewResultConsumer<JSONObject> in loadRoomSetting's chain or ViewResultConsumer<String> in the server-time calls, or, in UserInfoPresenter2, this::showUserInfo or an error lambda. The renamed method has to keep exactly the same generic signature and behaviour. If it does not, those typed consumers and method references could stop inferring the right element type. Worse, the chain might compile while unwrapping differently. I am only renaming: I keep the compose order the same, with the result transformer after IoMainThreadTransformer, and I leave the callbacks untouched.

I could keep the old name as a deprecated wrapper around the new one. These call sites all appear to be app-internal presenters, though, so I'd rather update them all now and not carry two names. That means touching CaptchaPresenter (four chains), PointsPresenter, ItemPresenter, DetailPresenter, RecordPresenter, DataPresenter, UploadPresenter, ImagePresenter, ProfilePresenter and UserInfoPresenter2. It also means updating the ErrorHandler definition itself, which I still need to look at. Any remaining callers elsewhere need a project-wide search. For verification, the build must pass with no reference to handleResultModelTransformer left. Any existing tests of ErrorHandler's unwrapping and error mapping should pass unchanged under the new name. Those tests should cover a successful result being unwrapped and an error result reaching showError.